The check screen's code carries clutter that makes it harder to read and draws lint warnings. A temporary exists only to set the content area's height. A view for the number field is looked up and never used. The SKU info string is copied through a second temporary for no reason. The code should be cleaned up without any change to layout or list output.

In CheckActivity the content area's height is the display height minus the natural height of the button bar. The code computes that into a local, setFirstMian, and then assigns the local to params.height. That is one step too many, so I assign the difference directly. The later call to firstMian.setLayoutParams is left as it is.

In the list item setup, the code looks up a TextView named view by R.id.number, and nothing in this adapter appears to read it. I still need to confirm that nothing further down in the method uses it before I delete the lookup. The number value is still read from the JSON into tmp_number, so that read stays.

The SKU info is read into tmp_sku and then copied into tmp_sku_info. I fold this into a single declaration that reads "sku_info" straight from the JSON object.

IndexActivity has the same kind of dead code. It has an unused Resources and ListItem in the list setup, and it looks up the image and title views a second time into locals that are never used. I clean those up together so both screens stay consistent.

None of this should change behaviour. A quick check is that the content height still equals display height minus bar height, and that each list row still shows title, use date, SKU info and type as before.